The remote config manager still calls the old logger helper for formatting app ids, the old database accessor, and a separate service-helper lookup. Those no longer line up with the rest of the measurement code, which is moving to a single logging helper and a renamed storage accessor. The class has to follow that move so that it builds and behaves consistently. Loading, parsing and storing remote config, including the config rules and the reduced-size record, should work exactly as before, and its warnings and errors should format app ids the same way as the other components.

Today `RemoteConfigManager` reads the stored config blob through `getDatabase().getRemoteConfig(appId)` when `parsedConfigs` has no entry. If the blob is null, it puts null entries in each map. On update it gets a `ServiceHelper` from `getServiceHelper()` and stores the sanitized `ConfigRule[]` through that helper's database. It then writes the reduced record through a `MeasurementDatabase` it gets from `getDatabase()`. Every warning and error passes the app id through `MeasurementLogger.toLogString`. The surrounding components are being moved over. Other call sites now use `Logger2.toLogString`, including places that used `MeasurementLogger.wrapId`. `AppMetadata`, `HttpTransport` and `DelegateOwner` are giving way to `AppInfoKey`, `NetworkClient2` and `AppMeasurementCore`. So this class is left using accessors and a logger helper that the rest of the code is leaving behind.

The fix is a straight retarget with no change in behaviour. Storage access goes through `getConfig()`, which from its use here still returns a `MeasurementDatabase`, so `assertWorkerThread`, `getLogger` and the SQLite write path keep working. The `ServiceHelper` lookup becomes `this`. The class itself can probably act as the helper, and asking for another instance only to reach the same storage adds nothing. I could keep a local alias and only swap what it points to, but calling `getConfig()` directly would read more plainly. I keep `anyService` so the sanitizing block in between stays as it is. Every `MeasurementLogger.toLogString(appId)` becomes `Logger2.toLogString(appId)`. Before relying on that, I still need to check that `Logger2.toLogString` formats and redacts ids the same way the old helper did.

The edge cases stay as they are. A missing blob still leaves null map entries, so lookups read as no config: logging and upload are false and the sampling rate is 1. A failed serialization still falls back to storing the full received bytes with a warning. A zero-row update still logs an error, and an `SQLiteException` is still caught and logged. None of the control flow changes, so the risk is limited to the accessor returning the same store as before.

Anything else in this class, or in its callers, that still names `getDatabase`, `getServiceHelper` or `MeasurementLogger` needs the same treatment. Tests should check three things. A config stored for an app id can be read back on the next lookup through the same store. Config rules are persisted separately from the reduced record. The warning and error messages still contain the app id in the expected formatted form.